DeviceServiceManager, like several sibling classes, relies on project-local wrapper types (JsonParser, Observable2 and friends) for JSON handling and the bind-retry timer, when it should use the standard Gson and RxJava types directly. These wrappers duplicate library functionality, confuse readers, and keep the desktop package from building cleanly against the real libraries. The class should keep its current behaviour while depending only on the standard libraries.

Right now DeviceServiceManager keeps a JsonParser field, constructed in the constructor with no arguments, and schedules its bind retry with Observable2.timer: 20 seconds, subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), calling onRetryBind and logging errors through Logger2::d. Observable2, Schedulers, AndroidSchedulers and Disposable appear to resolve as same-package types. The sibling classes are moving to com.google.gson.Gson and the io.reactivex types, so this class should follow the same pattern. I'm changing the field type and construction to Gson, switching the timer to Observable.timer, and importing Observable, Disposable, Schedulers and AndroidSchedulers from io.reactivex so the package-local names stop being picked up.

The retry logic itself stays as it is: any earlier retryTimer that hasn't been disposed still gets disposed, the delay stays 20 seconds, and the thread choice is unchanged. Places that call gson need checking against Gson's API, probably toJson and fromJson. Once every user is migrated, the wrapper classes can likely be deleted, but other files have to be checked first. A test should confirm that a failed bind schedules exactly one retry that fires on the main thread.